On the jukebox setup screen, the actions slot is built with the guest-join content class instead of content belonging to jukebox setup. The actions area should render the jukebox setup actions, with the target state, scope and view model passed through.

Right now SetupScreens builds the actions slot by creating a GuestJoinContent with tag byte 0 and setting its state, scope and viewModel fields. That object is then wrapped through Animation2.composableLambda with key 1317053045. The header slot and the content block (JukeboxComposables with byte 28) next to it are already jukebox-specific. So the actions slot is the one place reusing a guest-join class. This probably ties the jukebox setup buttons to the guest-join flow's behaviour and tag dispatch. I plan to swap it for JukeboxSetupContent3, built with byte 0. Its fields are positional (arg1, arg2, arg3), so I map target, scope and viewModel onto them in that order.

I keep the storeStoreFence and the composableLambda key as they are, so slot identity in composition does not change. I still need to check that JukeboxSetupContent3's byte-0 branch really renders the actions and reads its args in that order. A test should show the jukebox actions appearing and calling the given viewModel and scope.